The appointment detail screen's wayfinding button for a location has no visible words. A patient looking at an appointment whose location offers wayfinding sees a blank button and cannot tell what it does. It should read "Get walking directions", and a test should keep it that way.

Right now the detail test opens appointment A-1003 on "Jul 21, 2031", checks for the provider name, then exercises the wait-list switch. The appointment data it ships has no wayfinding on its Location, so the wayfinding button never appears and nothing checks its label. The fault is probably in the layout or the cell binding that draws the button without text. That still needs a look, because the fix belongs there and not in the test.

To pin the fix down I'll reuse the existing detail helper and the shipped data builder. I'll edit A-1003's Location to carry a Wayfinding object with HasWayfinding true, so the button has a reason to appear. Then I'll assert the screen shows "Get walking directions", next to the provider-name check. The rest of the test stays as it is, so it still covers the wait-list switch.